When a customer picks a foreign country on the country button of the mobile connection screen, the nested starter fragments should hide the PWD choice, and show it again when India is picked. Today they never react to the country change, so the PWD choice stays as it was.

In FragmentTooStarter, the comment says both view models are scoped to this fragment instance. So commonDataSharingViewModel comes from ViewModelProvider(this). The parent VILMobileConnectionFragment posts the country change through the CommonDataSharingViewModel at activity scope, probably. If so, the child gets its own private instance that nobody ever writes to. The observer in observeViewModels is registered but never fires. FragmentPDRStarter has the same wiring.

The fix is to get the shared view model from ViewModelProvider(baseActivity) in both starters, so they read the instance the parent writes. SimAvailabilityViewModel stays fragment-scoped because it holds only per-starter state. I could scope to parentFragment instead, but the parent probably posts at activity scope, and that is worth checking before I rely on it. A test should click btn_country, choose France and then India from the dialog's lv_country list, and assert that llPwd is hidden for France and visible for India.